On the keyboard themes screen, switching to the Wallpaper tab and applying one of its themes does not leave the list where the user put it. After confirming in the apply dialog, the list is refreshed from the wrong tab, so gradient items can show up in place of the wallpapers. The user loses their place and cannot see the new theme marked as checked. Applying a theme should set it as the keyboard's day theme and keep the list on its current tab, with the applied item shown as checked.

In `KeyboardThemesActivity`, the list is a `RecyclerView` backed by `WallpapersAdapter`, and the `btnGradient` and `btnWallpaper` buttons switch between item sets. Tapping a row's `themeItem` opens a dialog. Its `getThemes` button applies the theme, which is stored in `prefs.theme.dayThemeRef`, and then the list is resubmitted so the checked mark moves. The refresh after applying probably rebuilds the list from a fixed or default source instead of the tab the user is on. After a wallpaper is applied, the adapter then gets gradient items. The fix should rebuild from whatever tab is currently selected. I need to check where that state lives and make sure every path that resubmits the list after an apply uses it.

The test must reproduce a real tab switch and not just the default state. So it taps gradient first and then wallpaper before choosing row 1, and calls `keyboardSelected(true)` so the apply goes through rather than stopping at the enable-keyboard toast. `WallpapersAdapter` diffs each new list off the main thread, so after `idle(4)` the `currentList` may still be stale. A plain idle is not enough, and a fixed sleep would be fragile. I poll in a bounded loop of sleeps and main-looper idles. The loop stops on either outcome: any gradient item appearing, which is the bug, or the item with id 311 showing as checked, which is success. That way the test does not quietly pass on a stale list, and it does not always run to the cap.

The test should pin down two things. The preference must end up as "assets:ime/theme/theme11.json", so the apply really happened. Every item in `adapter.currentList` must be a wallpaper, so the tab survived the refresh. This needs new imports for `KeyboardThemesActivity`, `WallpapersAdapter` and `ShadowDialog`, because the confirm button is reached through the latest dialog.